The HTML detail view is still tied to NetBeans nodes. It looks up the part through the node's lookup, listens to that single part for property changes, and uses a few oddly named graph types to decide whether to redraw. Selecting nothing leaves the old node in the render context. Opening or closing a collapsible box in the page does not re-lay out the content. Nobody outside the view learns when an entity is picked from a link in the HTML.

The view should instead be selected by graph part and stay current with the graph's data store. Clearing the selection should really clear it. Toggling a box should redraw the page, and callers should be able to hear about HTML selections.

Today `setSelectedNode` compares the old and new node. It removes the `NodeListener` from the old node's `ElneroPart`, renders the new node, and then adds the listener to that node's part. When the new node is null, it only detaches the listener, so `_renderContext` keeps pointing at a part that is no longer listened to. On any property change, the listener re-renders if `getGraph(node)` finds a graph through one of two types whose names are unclear. The renderer itself also pulls `TypeSpec`, the property bag and the display provider out of the node's lookup. Everything hangs off the node, even though the rest of the code now identifies things by `GraphPart` and reads them from the graph store.

I want the view to take a `GraphPart` directly, through `setSelectedPart`. The same-part guard stays, so listeners are never added twice. On any real change, I detach from the previous `GraphDataStore` and null it out. Then I set the part on the render context, even when it is null, so a null selection genuinely clears it. For a non-null part I render first and only then attach to the store found through `GraphStoreRegistry` by the part's graph ID, which keeps the initial view from coming out of a change event. Both steps can throw `GraphStoreException`, and I just report it with `Exceptions.printStackTrace`. If rendering fails, no store is attached and `_dataStore` stays null, which is consistent.

I could keep listening to the individual part object instead of the store. But the renderer reads the part afresh from the store on every render, so a held part object may no longer be the one that changes. Listening to the store's "partsChanged" event and checking whether the selected ID is among the updated entities or links is more direct. It also replaces the old attached-to-a-graph check. This relies on the event's new value always being a `GraphDataMods`, which I should confirm. I should also check which thread the store fires on, since `rerender` touches Swing.

Collapsible boxes are a separate problem. A box that was collapsed when the page was laid out only shows again after a new layout. So I subclass the render context inline and snapshot the collapsed flags of every key in `HtmlDetailViewSettings.KEYS` before and after `super.onMouseClick`. If the snapshot differs, I schedule `rerender` with `invokeLater` rather than rebuilding the document inside the click handler that is still running. Comparing a string of flags is cheap and avoids re-rendering on ordinary link clicks.

Other code has to move with this. `HtmlDetailViewRenderer.render` must take a `GraphPart`, throw `GraphStoreException`, and use the graph's entity and link registries instead of node lookups. `DetailViewRenderContext` needs `getSelectedPart`/`setSelectedPart` and a list of `HtmlSelectListener`s. I expose add and remove methods for those listeners on this view and on `DetailViewTopComponent`, so callers hear when entities are picked through a link. Every caller of `setSelectedNode` still needs a look so it passes a part instead.

A test should pin down several things. Setting a part renders once and registers exactly one store listener, and setting the same part again registers nothing more. A "partsChanged" event whose mods include the part's ID re-renders, while one with an unrelated ID does not. Setting null removes the listener and leaves `getSelectedPart` null. A click that flips a collapsed flag produces a second render, while a click that leaves the flags unchanged does not.